The web page screen gives its native bridge to every page it shows. Once a user follows a link from the page the screen was opened with to another site, that other site can still reach the app's native functions. The bridge should only be there for the given page and other pages of its own host. Going Back to the given page or its site should bring the bridge back.

Today `shouldOverrideUrlLoading` either starts an activity and finishes, or just calls `view.loadUrl(url)`. `onKeyDown` handles a single Back press by calling `wv_show.goBack()` when the view can go back. Nothing ever takes the bridge off again. The "myObj" `JavaScriptObject` is probably added once during setup and then stays for every later page, whatever its host. A page's bridge is fixed when that page starts to load. So I have to decide before the load, not after it in a page-finished callback. That means two places. The first is just before `view.loadUrl` in the link handler. The second is just before `goBack()`. I compare hosts with a small helper. It parses the candidate with `Uri` and matches its host, ignoring case, against the host of the screen's own `url` field. It returns false when either host is missing, for example for non-http schemes or a null field. Note that the link handler's parameter is also called `url`, so the helper has to read the field.

For Back, I read `copyBackForwardList()` and look at the entry one step before the current index. Index 0 is always the page the screen was given, so it keeps the bridge even if its final address ended up on a different host. The test should follow a link to another host and check that `getJavascriptInterface("myObj")` is null. It should then press Back, check that `onKeyDown` returns true, and check that the bridge is present again. The existing shop-link redirect should still finish the screen.